In the workspace overview (edit) mode, users cannot manage home screen pages. There is no working way to add a new page, and no way to remove one. Wanted: tapping the empty "add page" tile at the end of the overview adds a fresh page. Long-pressing a page and dragging it up onto the top bar's delete button removes it. An empty page goes away at once. A page that still holds icons asks for confirmation first, and is removed together with its icons only after the user accepts. Without this, the page layout is stuck with whatever the launcher builds.

Right now, entering overview via `I(false)` shows the top menu and lays out the pages in the workspace, and the last child carries an empty-mode tile, `fl_mode_empty_parent`. Tapping that tile does not reliably add a page, and long-pressing a page in overview starts no page drag that the top bar's delete target responds to. The existing tests in this class only check visual transforms such as pivots and rotation. So nothing pins down the page editing behaviour, and the behaviour itself is probably incomplete in the launcher and workspace code. That code still needs a careful look before I change it.

For adding, I want the click on the empty tile to insert a new `CellLayout` just before that tile. The tile stays last and the new page lands at index `pages - 1`. The workspace must also register the page in its screen bookkeeping, which is what `Workspace.c(CellLayout)` reports: a non-negative id when the page is known, -1 once it is gone. Adding only a view would leave the model and the screen order out of step. That would break persistence and later lookups.

For deleting, the approach I prefer is a real drag gesture. `onLongClick` on a page in overview starts a page drag, subsequent `ACTION_MOVE` events on the workspace track the finger, and `ACTION_UP` over the top bar's delete area resolves the drop. A simpler option would be a per-page delete button. But the top menu already exists in overview and the drag matches how items are deleted elsewhere, so I'll route pages through the same place. The drop handler then branches on content. An empty page is removed straight away, both the view and its screen id. A page with items shows a confirmation `app.defaulthome.AlertDialog`. Only the positive button removes the page and deletes its items from the model. Cancelling should leave everything as it was and restore the page to its slot.

Edge cases need attention. The empty add-page tile itself must never be draggable or deletable. The last real page should probably not be removable either. The current page index must be clamped after removal so the workspace does not point past its children. Removing a page with icons has to delete those items through `LauncherModel` and not just drop the views, or they would reappear after a reload. The drop-target hit test should use the top menu's bounds, so a drag far above the workspace still counts. Cleanup should happen after any drop animation, which is why the tests idle the main looper for a second.

Beyond the launcher and workspace logic, the top menu probably needs a delete target view and drop highlighting. The dialog strings for the confirmation are needed too. Any overview click handling for the empty tile must be wired up when the tile is bound.

Tests should pin down five things. Tapping the empty tile grows the child count by exactly one. The new page has a valid screen id. Dragging that empty page onto delete restores the old count and makes `c(added)` return -1, with no dialog shown. For a populated page, enough installs are needed to spill icons onto a second page; 21 apps do that here, with "App 20" expected beyond the first. The drag must then leave the count unchanged and show a dialog. Confirming removes the page, and "App 20" can no longer be found in the workspace. A small helper that performs the long-press and the synthetic move and up events keeps both tests readable.